Using the wrench on a recruit that has none of the armor flags set drops its hull twice, once for the hull itself and once more as the "armor" drop. A recruit with no armor flags should give back only its hull, so wrenching cannot be used to duplicate hulls.

Right now the wrench handler spawns an ItemEntity for the hull stack in `drop`. It then runs a chain of flag checks such as `MiridiumArmor`, where each match reassigns `drop` to a fresh stack from `m_7968_()`. After the chain it spawns a second ItemEntity for `drop` unconditionally. When no flag matches, `drop` still refers to the hull stack, so the same stack object goes into two entities. That is probably a straight duplication of the hull.

I will keep a reference to the hull before the checks and spawn the second entity only when `drop` no longer points to it. An identity check fits here because every branch assigns a newly created stack, so any match makes the reference differ. A content comparison could wrongly skip a real armor drop that happens to match the hull. The existing rule that the last matching flag wins stays as it is, and the sounds and the DISCARDED removal still run afterwards. A test should wrench a recruit with no flags and expect exactly one item entity. It should also wrench one with a flag and expect both the hull and the armor.